The calendar screen calls shared helpers in an older style: progress dialogs, compat colours and the walk over the fragment tree are called as standalone functions that take the context or fragment as their first argument. The first calendar load and its retries pass a bare null to say "not paging". The adapter's first and last loaded days are read in a form that no longer fits how the adapter exposes them. The shared helpers are moving to a receiver style project-wide, and this screen should follow, with the "no paging" case stated explicitly. Behaviour must not change.

Today CalendarFragment builds its lazy progress dialog by passing requireContext() into a helper. It colours the save button by passing requireContext() and a colour id into a compat colour helper. It finds sibling listeners by flat-mapping every fragment in the activity's supportFragmentManager through a child-collecting helper, then takes the last match that implements the callback and is not itself. The initial getCalendar request, and the retry in the error view and after the delayed refresh, cover 70 days either side of today and pass null in the paging slot. The loadMore callback reads the adapter's first and last day items through property-style access.

The shared helpers are being reshaped as extensions on their natural receiver. The birthing pains list now calls getColorCompat on the context, and minute and second on the numbers. So this fragment's calls have to move to the same form, or it stops compiling. The same goes for the adapter: it now probably exposes getLastDayAdapterItem and getFirsDayAdapterItem as plain functions, so the property reads in loadMore have to become calls. I will keep the misspelled "Firs" name exactly, because renaming it belongs to the adapter. The paging argument probably becomes non-nullable, with ViewState.Paging.NONE standing in for what null meant. That reads better at the call site than an anonymous null between two date strings.

I considered local wrappers that keep the old call shape, so the fragment would barely change. That would leave this screen as the one place still using the old style and hide which receiver each helper works on. A straight rewrite of each call site is mechanical and easier to check. Each sibling lookup stays as it is: flatMap over the fragments, findLast with the interface check and the identity exclusion, and a safe cast. This includes the single-day selection outside ovulation mode, the PDR updates, the list-changed notification, the refresh after saving, and the post-calendar refresh in onDestroyView under RootActivity. Only the helper's call form changes.

There are a few edge cases. The progress dialog is still created lazily, so requireContext() is still only evaluated on first use, as before. The viewmodel must treat Paging.NONE exactly as it treated null, replacing the list rather than prepending or appending. I still need to check that inside getCalendar and its observer, since any `paging == null` branch there has to become a NONE check. Only the first request passes isLocal; the two retries leave it at its default. I keep that asymmetry as it is rather than fix it quietly inside a refactor. The loadMore ranges stay the same: END from the day after the last loaded day, and START from 60 days before the first down to the day before it.

Other things have to change with this. Every other caller of these helpers, and of getCalendar with a null paging value, has to move the same way, probably including the periods and pregnancy screens. The adapter has to expose the two getters under the names used here.

A test should pin down three things. The initial load requests offsets -70 to 70 with Paging.NONE, and the resulting list replaces the adapter contents. Edit-mode and normal loadMore requests still use END and START with the same date bounds. The sibling lookups still skip this fragment and reach the last implementing fragment. A check that the save button colours still follow its enabled state would cover the colour helper change.